Every Robolectric test class that needs the fake ad server repeats the same lifecycle boilerplate. Each one keeps a mutable static `server` field, starts the server in a `@BeforeClass` method, and stops it in an `@AfterClass` method. This is noisy, easy to get wrong when a new test class is written, and makes it possible to forget the shutdown. I want the server lifecycle declared once per class in a single line, with start and stop handled for us.

Right now NativeExpressADTest, and also CoreRulesTest, TrackingTest, CrashUploadTest, ClickActionTest, AppDownloadTest, BannerADTest, InterstitialADTest and RewardVideoADTest, each keep a `private static AdServerHarness server`. They assign it from `AdServerHarness.start()` in a `@BeforeClass` method and call `server.stop()` in `@AfterClass`. It is the same eight-line pattern everywhere. JUnit's `@ClassRule` exists for exactly this. If the harness implements the rule contract, by extending `ExternalResource` or implementing `TestRule`, then each test class can declare `@ClassRule public static final AdServerHarness server = new AdServerHarness();` and JUnit brackets the whole class with start and stop. The field also becomes final. I prefer this to a shared abstract base class because several of these tests already have their own `@Before`/`@After` setup, and a rule composes without forcing inheritance.

AdServerHarness itself has to change. It needs a public no-arg constructor, and its before/after hooks must do what `start()` and `stop()` do now. I also need to check that any state the tests read, such as the port or base URL, is set up before the first test runs. The field name stays `server`, so test bodies don't change. I still need to confirm that `RobolectricTestRunner` honours class rules on a public static final field, and that the server is really shut down after each class.